The gift wall dialog keeps observing its view model's LiveData for as long as the hosting activity lives, even after the dialog is closed. Each reopening adds more observers, which touch a binding that may be gone. Updates should only reach the dialog while its view exists.

In GiftWallFragment, the observers on weekUser, allInfo, user and requestCount are registered with requireActivity() as the lifecycle owner. The comment even says they outlive the fragment's view. Once the dialog is dismissed, the activity is still started, so these callbacks keep firing and write into mBinding, which belongs to a destroyed view. Every time the dialog is shown again, this setup code probably runs again and adds another set of observers, so old and new ones pile up.

The fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and a recreated view gets a fresh set. I considered the fragment itself as owner, but it can outlive its view and would repeat the same problem on a smaller scale. The stale comment has to be reworded. A test should open, dismiss and reopen the dialog, then check that one requestCount change runs one callback and nothing touches the old binding.